The voting, voting-result and miss-contest parts of the explore event screen no longer compile. Several calls build `EventSimple`, `ItemListEventContainerData.ItemEmpty` and `MissEventObj` with named arguments that do not match those classes' parameter names. For example, `ItemEmpty` is called with `type`, while sibling files use `typeId`, `typeEvent` and `typeEventId` for the same thing.

The project should build again with every call site agreeing with the declared parameters. Paging, search and filter requests, the empty-state rows and the testing-mode sample contestants should behave exactly as intended today.

Right now the helpers in this file call `presenter.pPerformServerGetListEventVoting` and `pPerformServerGetListEventVotingResult` with an `EventSimple` built from `filter`, `keySearch` and `pageIndex`. `handleChangeMissVote` adds an `ItemEmpty(type = ...)` when `missVotingData` is null or empty. The fake-data builders `creatFakeMissData` and `creatFakeMissResultData` construct `MissEventObj` with `id`, `name`, `address`, `height`, `body`, `desc`, `userImage`, `image`, `vote`, `state` and `isVoted`, and the result builder also passes `view`. The declared names are different: `filterKey`, `searchKey` and `page`; `typeFilter`; and `_id`, `missName`, `missAddress`, `missHeight`, `missMeasure`, `missDescription`, `showImg`, `allImage`, `rank`, `isSelecting` and `missVoted`. Because of this mismatch the build fails.

The cause is simply call sites drifting from the declarations. Sibling files used three different names for the `ItemEmpty` type argument, which shows that nobody was matching one source of truth. I could rename the constructor parameters to fit the callers instead. But callers disagree with each other, the field names are probably tied to the network response, and other files are already being updated to the declared names. So I align the callers.

I also considered switching to positional arguments to sidestep naming altogether. I reject that because these constructors have many parameters of the same type. Positional calls would silently swap fields such as name and address, and named arguments are what would catch that.

The mapping has a few points that need care. In the fake data, `state` carried `StateRank` values, and they now go to `rank`. `isVoted = false` becomes `isSelecting = false`; I should confirm that this flag really means the same thing. The old `vote = "1999"` has no counterpart, so I drop it. `missBorn` appears to need a value, probably because it has no default, so I pass an empty string. In the result data, `view`, a random `Long` view count, maps to `missVoted`. That is also a `Long`, but it represents votes rather than views, which is fine for sample data that drives the ranking layout. None of this touches production paths outside `AppConstants.testingMode`, apart from the request objects and the empty row.

In the request paths, I keep the semantics exactly as they are. A fresh filter, search or clear always asks for page 1. Load-more in both the voting list and the result list forwards the page value from the surrounding `let`. When `handleChangePLayerVote` runs with no filter, `searchData` and `filterData` still flow through unchanged, and only the keyword names differ. `handleVoteClearSearch` still sends only an `id`, `filterKey` and page 1 for the `GoldenBall` event type.

Other files also have to agree before the build passes. `votingSuccessResult`, `votingResultSuccessResult`, `votingSearchResult`, `buildDiscussionList` and `rankingResult` need `typeFilter` in place of their various names. The ranking empty row also needs `canCheckin` and `txtCheckin`. Any remaining `EventSimple` or `MissEventObj` constructions elsewhere need a search as well. A test should confirm the module compiles. It should also check that the `EventSimple` handed to the presenter carries page 1 on a new search and the next page on load-more. Finally, it should check that an empty miss list produces a single `ItemEmpty` whose `typeFilter` equals `TypeFilterEvent.Voting.typeId`.